Tests that need a picture in the device's photo gallery each build their own media-store entry by hand, with slightly different fields. The old-dynamic publishing test should get its photo onto the device the same way the other gallery-based tests do, so all tests share one consistent notion of a "camera photo".

Right now OldDynamicJobsTest writes a small PNG to target, fills a ContentValues with only MediaStore.Images.Media.DATA set to its absolute path, inserts that into the external images content URI through the Robolectric application's resolver, and answers the picker with the returned Uri. ClassCircleJobsTest has its own galleryPhoto helper that also sets DATE_TAKEN, while AlbumJobsTest.camera goes through AppHost.gallery with a folder and timestamp. Three slightly different ways of faking a gallery photo probably means the album code sees different rows depending on the test.

I'll answer the picker with AppHost.gallery(f, "Camera", System.currentTimeMillis()) instead, so the row has a folder and a date like the others, and drop the ContentValues and MediaStore imports. I keep the existing file rather than calling AlbumJobsTest.camera, since this test only needs the tiny image it already writes. The test should still tap btn_complete and see the "发布成功！" toast.